The stake-button adapter still inherits from recycler.BaseAdapter, while the other list adapters (book, sub-list, casino bets, last results, sub-pair, coin colour) are moving onto one common recycler base. ButtonListAdapter should sit on that same base so every adapter follows one contract.

Right now ButtonListAdapter extends recycler.BaseAdapter and imports ItemHolder alongside it, as do KBCBookAdapter, SubListAdapter, CasinoBetAdapter, LastResultsAdapter, SubPairAdapter and ButtonColorAdapter. Those siblings are switching their superclass to recycler.ChatMessageViewHolder. If this one stays behind, the adapters depend on two different bases and BaseAdapter cannot be retired. The new name reads oddly for an adapter base, and why it is called that is unclear, but it is the class the rest of the set uses, so I change only the import and the extends clause. The ItemHolder import, the static selected-position field and the BetSettings import stay as they are.

What I still need to check is whether ChatMessageViewHolder declares the same abstract methods and constructor as BaseAdapter, so the overrides here still compile and bind. I also need to find any other BaseAdapter subclasses or casts among the files not covered here. A test should confirm that the stake buttons still bind their rows and that tapping one still writes its rounded value into BetSettings.selectedBetValue.